The product screen's code is hard to follow because its local names mislead. The phone number read from the "mobile" preference is held in a variable named as if it were an email. The cart count has a meaningless two-letter name. The Base64 bytes and string are named after a login ID. The two share links are just numbered, so nothing says which is the customer referral and which is the merchant one. Please give these values names that say what they hold, without changing any request, badge or share behaviour, so the screen is easier to maintain.

In `listproducts` and `updatecartIcon`, the value read from the "activity" preferences under the key "mobile" goes into a local called `memail`. That value is then concatenated into the products and showcart query strings. Anyone reading those URLs could easily think an email address is being sent, when the parameter is plainly `mobile=`. I'll rename it to `mobile` in both functions. It is a local `val` inside each function. Whether a class-level property of the same name exists and would be shadowed is something I still need to check, but each function only uses its own local here.

In `updatecartIcon`'s response handler, `ii` holds the stringified `numberofrows` of the first cart entry, defaulting to 0. It is written to `cart_badge`, parsed back with `toInt()`, and then decides between VISIBLE and GONE. `cartCount` says what it is. The comparison stays `> 0`, and the fallback to 0 for an empty list stays too, so the badge shows and hides exactly as before.

In the navigation handler, `idlogin` and `encodedlogin` suggest a login identifier, but they are the UTF-8 bytes of the mobile number and their Base64.DEFAULT encoding. I'll call them `mobileBytes` and `encodedMobile`. `path1` and `path2` only differ in their parameter: "r" goes with `nav_share` and "m" goes with `nav_share1`. The sibling product activities use the same split. I'll name them `customerLink` and `merchantLink` so the share branches read correctly. I'll also reword the comment that explains which link goes with which menu entry, so it uses the new names.

I considered a wider cleanup. That would mean pulling the duplicated preferences reads and the `AndroidNetworking.initialize` calls into shared helpers, or consolidating the share-text builder that the other product activities copy. But that would mix a behavioural refactor into what should be a reviewable rename. The same naming is being applied across the sibling activities: `ProductsOil` already gets `mobileBytes`/`encodedMobile`, `ProductFish` the same, and the badge counters there become `badgeText`/`count`. Keeping Products consistent with them matters more than restructuring it alone. The URL building, the `Base64.DEFAULT` flag and the `datalist1` handling all stay exactly as they are, and their comments still describe what happens.

For edge cases, a rename must not change null handling. `mobile?.toByteArray(...)` still yields null when the preference is null, and it still goes straight into `encodeToString`. `getString("mobile", "")` keeps its empty default. In `updatecartIcon` the `.toString()` calls on `mobile` and `token` stay. The share text still concatenates the link after "Save time - Save money.\n". I also need to update every use of the old names in the same scopes: both URL strings, the two badge assignments and the condition, and both `putExtra` texts. Otherwise the file won't compile. The compiler catches misses, since none of the old names survive elsewhere in those functions.

No behaviour changes, so a test should pin the current outputs rather than anything new. The products request should still carry the stored mobile value in the `mobile` parameter, and showcart should carry both mobile and token. A first cart entry with `numberofrows` above 0 should give a visible badge with that number, and an empty list should hide it. The `nav_share` text should end with the "r" link and the `nav_share1` text with the "m" link, each holding the Base64 of the stored mobile. If those pass before and after, the rename is sound.